The playlist detail fragment is hard to read and maintain. It extends a support-library base class named `g` and overrides lifecycle and menu callbacks under cryptic one- or two-letter names like `b`, `E`, `a`, `i` and `C`. It also calls helpers such as `n()`, `p()`, `k()` and `e(true)`, whose purpose is unclear at a glance. Nobody can tell which override is `onCreate` and which is `onDestroyView` without digging.

The fragment should use the standard support-library Fragment API names throughout, keep its current behaviour, and compile against the renamed collaborator APIs elsewhere in the project.

Today the fragment extends `g` and reads its playlist id and name in `b(Bundle)` from the bundle returned by `k()`. It builds its `MediaLoader` from `n()` and tears it down in `E()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, installs the toolbar through `p()`, sets up the recycler view and fast scroller, and calls `e(true)`. The menu callbacks hide behind overloads of `a`. The data observer is a `RecyclerView.c_2` with an `a()` callback. Behaviour is fine; the problem is that none of these names say what they are. The sibling fragments in this package are moving to the same readable names, so this class needs to follow.

The mapping follows from what each method does. `k()` supplies the arguments bundle that the factory fills through `g(args)`, so these are `getArguments` and `setArguments`. `n()` is used as a Context and `p()` as the activity. `b` runs before the view exists, `E` releases the loader, and `i` unregisters from `MessageDispatcher`. That gives `onCreate`, `onDestroy`, `onDestroyView`, `onActivityCreated` for `d` and `onResume` for `C`. The other renames are:

- `e(true)` to `setHasOptionsMenu(true)`
- `p().e()` to `supportInvalidateOptionsMenu()`
- `recyclerView.a` to `addItemDecoration`
- the ActionBar calls to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`
- the `a_2` content helpers to `ContextCompat.getDrawable` and `getColor`

The other changed fragments use some of these pairings, such as `e(true)` to `setHasOptionsMenu(true)` and `actionBar.a(true)` to `setDisplayHomeAsUpEnabled(true)`, which supports them.

One rename is not cosmetic. The class has a `public void onPause()` with an empty body that implements `PlayerListener`. Once the class extends the real `Fragment`, that method would override `Fragment.onPause` without calling super. That would probably break the lifecycle with a super-not-called failure. So the listener method becomes `onPaused`, and the `PlayerListener` interface and every other implementer probably need the same rename. I still need to check them.

I could keep the cryptic names and only add comments. I reject that because the related fragments are switching to the real API, and mixed conventions are worse. I am also not restructuring logic here, so the ordering stays as it is:

- the `getActivity() != null` guard before the delayed theming
- the `menu.clear()` before inflating the shuffle menu
- the shuffle item disabled when `isEmpty`

Some `doInBackground` bodies cast `getContext()` to `AppCompatActivity`, exactly as they cast `n()` before. Others use `getActivity()`, as they used `p()`. I keep both forms as they are.

A few collaborators are renamed in other files, and the call sites here must match:

- `TagEditor.toSongs` becomes `getSongs`
- `PlaylistSources.load` becomes `of`
- `AllSongsLoader.getAllSongs` becomes `getSongs`

I should confirm those signatures still take the same arguments. The argument keys "playlist_id" and "playlist_name" must stay identical between the factory and `onCreate`.

For tests, I want to pin down a few things:

- A fragment created through the factory restores `playlistId` and `playlistName` in `onCreate`.
- The loader listener is removed and ads recycled in `onDestroy`.
- `MessageDispatcher` is unregistered in `onDestroyView`.
- With an empty song list, `onPrepareOptionsMenu` disables `menu_shuffle`.
- Selecting home calls back-press and returns true.
- Shuffle with no songs still consumes the item.
- Pausing the fragment no longer hits the empty listener method.
- The data observer's `onChanged` updates the title from `getSongCount()`.